The `stringify` method on `IntegrationException` takes a boolean parameter named `leapBool` and keeps the separator in a local called `leap`. These names do not say what they control, so anyone reading the signature or the Javadoc has to open the body to learn that the flag adds a newline before each part of the output. I want the parameter and the local to be named for what they do, and the Javadoc to match. The method's output for any combination of arguments must not change.

Right now `stringify(boolean leapBool, boolean showNullValues)` sets a local `leap` to either "\n" or "" and puts it in front of every segment it appends. Those segments are Code, Type, Provider, Comment, Location, UnhandledError, ProviderError, LEOByPassError and the closing `MESSAGE_ENDING`. `MESSAGE_BEGINNING` is appended without the prefix. "Leap" does not say what it is for, and the Javadoc repeats the unclear name ("leapBool puts a newline before each part"). The only problem is readability. The behaviour is correct.

I am renaming the parameter to `lineBreaks` and the local to `lineBreak`, and changing the Javadoc sentence to match. Other options would be replacing the boolean with an enum or adding helper methods for the pretty and compact forms. Both would widen the change and touch callers. Java parameter names are not part of the call signature, so a pure rename leaves every caller compiling unchanged. That is the smallest change that fixes the naming. The same kind of cleanup is probably happening elsewhere too, such as the `DynaTrace.availabilityInfo` parameters and the provider credential interface, so this fits a broader naming pass.

I have to replace every occurrence of `leap` in the method, including the one before `MESSAGE_ENDING`, so that no old reference remains. The Location and UnhandledError blocks use multi-line concatenations, and only their leading prefix changes. Their guards stay as they are: `intLineNumber` for Location and `lineNumber` for UnhandledError, and I am not adding to them. The null handling for Code (printing `EMPTY`) and the `showNullValues` conditions also stay exactly as they are. Changing them would change the output, and that is not the goal of this task.

A test should check that the output is byte-for-byte identical to before for both values of each flag. With code "E1", type "T" and `lineBreaks` false, the result should be "{IntegrationException: { Code: E1, Type: T}}". With `lineBreaks` true, a "\n" should appear before " Code:", before each ", " segment and before the ending. With `showNullValues` true, unset fields other than Code should print as "null". If such a test already exists, it should pass without edits. Any test or caller that passes the flag by position needs no change, but I should still search the project for references to the old name in comments or documentation.